The voice presenter's device-id provider implements a base type with an unclear name and entry point `b()`. It does not fit the standard Dagger/javax.inject provider contract that generated components and other factories expect. It should be a normal `Long` factory so wiring stays consistent.

Today `VoiceTimestampProvider` implements the raw `a.a.a_2` type. It overrides `b()` only to forward to its typed `get()`, and `create` hands back an `a.a.a_2<Long>`. Consumers such as `VoiceModelProvider` call `b()` on their providers, so the whole chain is tied to that unclear interface. I want the class to implement `dagger.internal.Factory<Long>` directly. That interface probably inherits `get()` from `javax.inject.Provider`, so the existing typed `get()` becomes the entry point and the forwarding `b()` has nothing left to do.

The `create` return type has to follow. Sibling providers (`VoiceNameProvider`, `VoiceSettingsProvider`, `FeedIdFactory`), `VoiceModelProvider` and the generated components must move to the same types at once, or compilation breaks. `VoiceModelProvider` must also switch from `b()`/`a()` calls to `get()`/`injectMembers()`. A test should check that `create(module).get()` returns the module's device id on every call, and that `VoiceModelProvider` still builds a presenter from it.